When the message screen is recreated, for example on rotation, the message tabs lose track of which kind of message they show. The system messages tab should still request system messages after recreation and show the same list as before.

MessageFragment keeps msgType only as a field set by its one-argument constructor, and createPresenter passes that field to MessageListSource. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores only their arguments Bundle, so the field is lost. The class also has no no-argument constructor today, which probably breaks restoration outright. To fix it, I give the class a no-argument constructor, have the existing constructor put msgType into a Bundle set via setArguments, and read it back in createPresenter before building the presenter. Keeping the int constructor means callers that create the tabs don't need to change.

An alternative would be onSaveInstanceState. Arguments are the standard mechanism, though, and they are available before createPresenter runs. getArguments() would be null if someone used the no-argument constructor directly. A test should build MessageActivity, show a system message, recreate the activity, and check that the list request is sent again with "type":2 in its body and that the row still appears.